If a result arrives while the search page is not showing results, it is thrown away but the search stays marked as running. After that, addItems and the Update button do nothing until the app restarts. Starting a new search can also pick up the older search's late reply. A finished search should always end the running state, and a new search should never show a stale result.

Right now onSearchFinished clears currentTask only inside the branch where the page is Search, the state is Results and a fragment exists. Every other path leaves currentTask set, and isSearching() stays true for good. The comment there even says this: the result is dropped and currentTask is left set. Separately, startSearch never checks for a task already in flight, so a reply from the previous task can arrive and be applied as if it belonged to the new search.

I'll move the currentTask = null out of the nested branch to the end of onSearchFinished, so it runs whether the result is applied or dropped, and update the comment to match. In startSearch I'll call haltSearch() when isSearching() is true, before resetting mSearchOffset. I would rather cancel the old task than tag results with a search id, because cancellation fits the single-task field the class already has. I still need to check that haltSearch really stops the old task's callback and does not just clear the field. Tests should cover two cases: finishing a search while the page is off Results leaves isSearching() false, and starting a second search while one is running never shows the first one's data.